The per-monster attack timers in AttackChecker have names that do not say what they track. lastRangedTick actually holds the mager's last attack tick, lastHitTick holds the ranger's, attackDelay holds the blob's, and specialCooldown holds Jad's. Anyone reading the prayer-switching logic or the tests has to work out this mapping by hand. Each timer should be named after the monster it belongs to, with behaviour unchanged.

The animation tests map each NPC id to the timer that its attack animation updates. Id 3118 (blob) writes attackDelay, 3121 (ranger) writes lastHitTick, 3125 (mager) writes lastRangedTick, and 3123 writes lastMeleeTick. Jad's animations write specialCooldown with the current tick, so that value is a timestamp, not a cooldown. PrayerSwitchTask then reads getLastHitTick to decide on Protect from Missiles and getLastRangedTick to decide on Protect from Magic. That reads like a bug even though it is correct. The comment in canAttack says mager readiness is measured from lastRangedTick and needs at least 3 ticks, which makes the confusion worse.

I could leave the names and add comments, but the misleading getters would still show up at every call site. So I am renaming the field, getter and setter for each timer to lastBlobTick, lastRangerTick, lastMagerTick and lastJadTick, and leaving lastMeleeTick as it is. This is a pure rename. The CaveScene reset, PrayerSwitchTask, the plugin test, the canAttack comment and probably the animation handler that writes these values all need updating. In the checker test, the existing boundaries must still hold: mager, ranger and blob are attackable at tick 97 and not at 98, and the blob check also needs melee reach.